The segment primitives construct their connection points from a class called `c` in the primitives package, and its name says nothing about what it is. The code should use a clearly named point type so readers and callers can follow the XML loading and copying.

In AbstractSegmentPrimitive, the XML-reading constructor fills `_connectionPoints` by creating an empty `c` for each point element. It then sets x and y from the element's "x" and "y" attributes, parsed with the locale number format. The fields are typed through IXYPoint, but the concrete class comes from an import of `hec.metvue.util.primitives.c`. Nothing in that name shows it is a two-dimensional point. The same class appears in PolylineSegment, PolygonSegment, CircleSegment, RectangleSegment and AbsoluteAnnotationCustomizer, together with `f` for the bounding box.

I'm using the class that now lives as `XYPoint` in that package. The import switches to it, and the no-arg construction in the loading loop changes to match. Parsing, the loop bounds and exception handling stay as they are, because this is a rename. It has to land with the matching edits in the sibling segment classes and the customizer, or the build won't compile. Any remaining `c` or `f` references elsewhere still need a look. The existing XML round-trip loading of connection points should be re-run, and it should give identical coordinates.